The goods panel on a short video cannot open. Building its tab strip fails because the tab text colour is empty, and both tabs have blank titles anyway. The panel should show its two tabs, "视频商品" and "为你推荐", with a grey normal colour and a darker selected colour, so people can browse a video's goods.

In VideoGoodsFragment, each tab title is added as an empty string. In getTitleView, the code passes an empty string to Color.parseColor for both the normal and the selected colour. Color.parseColor cannot parse "", so it throws when the navigator asks for the first title view, and the fragment dies before any tab is drawn. Even without the crash, the tabs would be unlabelled. The first tab holds VideoGoodsFragment2 for the video's goods and the second holds GoodsRecommendFragment, so their labels are "视频商品" and "为你推荐". I keep the order of titles matched to the order of fragments.

For the colours I use two literals, #999999 for normal and #333333 for selected, in place of the shared variable. A single value would make ColorTransitionPagerTitleView show no change on selection. I could read the colours from resources instead, but literals keep the fix contained. A test should open a video's goods panel and check that both titles appear and that nothing throws.